The Robolectric test suite is hard to read and maintain. Tests compare activity result codes and request tags against bare numbers like 4120 or 4098. Test doc comments point to "job" numbers that mean nothing to a reader. The shared base class holds needless ceremony. Tidy the tests so their intent reads directly.

In the base class, the start helper builds an Intent for the given class, adds any extras, and stores Robolectric.buildActivity(cls, intent) in a local ActivityController<T>. It then returns controller.setup().get(). That local is used once and only forces an extra import. Chaining the calls and returning directly gives the same generic T with less noise, and lets the ActivityController import go. Callers already get the typed activity back from start, so the (MainActivity) cast in LocationTest is redundant and can be dropped.

Across the subclasses, the literal codes (4096, 4098, 4100, 4116, 4120, 4128, 4130) should probably become the matching Const.ATY_REQUEST_* names. That way a renumbering in Const cannot silently break the tests. Each test file then needs the Const import, and I must check that each name really equals the number it replaces. The class comments should describe behaviour instead of job numbers. Nothing about what the tests assert should change, so the suite should pass exactly as before.